Grid-based crafting blocks can find a matching recipe and show its output, but working at the block never moves that recipe forward, so nothing ever gets made. Working the grid should build up progress on the current recipe. The amount needed should still respect skill-based adjustments. Once it is reached, the result should be made from the grid and the next matching recipe picked up, the same way the charming table already behaves.

Right now the grid's per-player data only tracks which recipe matches (`currentResult`) and puts its first output in the last slot. `requiredProgress` reads `recipeResult.progress` straight into a Float. Recipe progress is now an integer, so that getter needs an explicit `toFloat()`. Nothing here adds work, fires the `ItemProgressEvent`, or uses the result. I'll give the data class a method that takes the player and an amount. It returns false when there is no current recipe. Otherwise it adds the amount to `progress` and posts an `ItemProgressEvent` with `requiredProgress` as an int. If progress is still below the event's possibly adjusted `requiredProgress`, it returns true. Once the threshold is reached it calls `result.use` on the container, resets progress and calls `updateRecipe` so the next craft lines up.

The recipe utilities have a `recipeComplete` helper, but it returns false while still working and leaves the reset and re-match to the caller. I'd rather match the charming table's `updateInstance`, which returns true whenever there is something to work on. That lets the owning block entity treat "true" as "this player is busy". The block entity still has to call this and mark itself changed afterwards, because this class can't; that caller probably needs a look. Tests should pin down four things. With no recipe, nothing happens. Below the threshold, the grid is untouched. At or above the threshold, the inputs are consumed and progress is cleared. A listener that lowers the requirement makes the item sooner.